The quest screen's fragment builds and launches its own coroutine for a quest reroll, reaches into an unclearly named internal field of the adapter to register its scroll observer, and creates its list layout manager without a context. This glue belongs in the view model and in public RecyclerView API, not in the view. The screen should behave exactly as before: rerolling a quest, scrolling to top on insert, and a vertical list.

Right now the reroll callback in QuestFragment fetches the QuestViewModel and calls BuildersKt.launch on its viewModelScope with a hand-built RerollQuestCoroutine carrying the quest id. That leaks coroutine plumbing into the view layer. I want the view model to own that work, so the callback just calls something like onQuestRerolled(id) and the view model starts its own job in its scope. A one-line call reads better than inlining a lambda into launch. I'm doing the same in some of the other fragments that change alongside this one, such as the region, favorite and debug screens. Once nothing uses RerollQuestCoroutine its import can go. I still need to check whether anything else references it before deleting it.

The scroll observer is registered through adapter.a_5.registerObserver, which pokes at an opaque internal field. The public registerAdapterDataObserver does the same job, and it keeps the ordering that the comment depends on: register first, then attach the adapter. The LinearLayoutManager is built with only an orientation and a reverse flag. I'll pass requireContext() as the standard constructor expects, keeping vertical orientation and no reversal. A test should check that rerolling reaches the view model with the right id, that the view model's scope drives the work, and that inserting an item still scrolls the list to the top.